In QuickAssess's unit-number check, the local variable that holds the 套号 (unit number) text has an unclear name, `lhs`, which says nothing about its contents. Give it a name that reflects what it holds, so the floor-derivation logic reads clearly, with behaviour left exactly as it is.

The submit path reads the third EditText into a String called `lhs`. It rejects lengths below 3 or above 4 with a shake animation and a TastyToast warning. It then parses the floor from the first digit for 3-character values and the first two digits for 4-character values. The logic is fine, but `lhs` is opaque. The Chinese comments and the toast both talk about 套号, so the variable should carry that meaning too.

I'm renaming it to `taoHao` at every use in this method: the length check, both branches of the length test, and the two `substring` calls feeding `Integer.parseInt`. This is a pure rename. The bounds, the warning text and the parsing stay identical. Non-numeric input still reaches `parseInt` the same way as before.

The variable is local, so nothing outside the method needs to change. A quick check that no other `lhs` lingers in the method is enough. Any existing test should still show that '502' gives floor 5, '1203' gives floor 12, and 2- or 5-character input is rejected.